When the restaurant payment fragment downloads a blob into a local file, the output stream is never closed. This leaks a file handle on every download and may leave buffered data unwritten. The stream should always be released once the download finishes or fails.

Right now, when `file` is non-null, the background download builds a `FileOutputStream` inline and passes it to `blob.download`. Nothing ever closes it, on success or on an exception. The comment there already accepts that errors are only logged and that `onPostExecute` decodes whatever ends up in the file. So the problem is not the error policy. It is that the handle stays open and the file may not be fully flushed when it gets decoded. Wrapping the stream in try-with-resources closes it on both paths without changing how failures are reported, and it is less noise than a finally block with a null check.

Because `close()` can throw `IOException`, the existing `FileNotFoundException` catch stops being enough. I'll widen it to `IOException`, which still covers the not-found case, and keep logging only. The `InvalidKeyException`, `StorageException` and other catches stay as they are. A test should check that the stream is closed after both a successful and a throwing download, and that a close failure is logged rather than propagated.